The aquarium list screen can crash while processing device search results. This happens when the stored device list comes back empty or null, and also while entries are being matched and removed. Processing should finish without a crash in both cases, so users can search for and list their aquarium devices reliably.

Around the search callback, dataList is filled from JSON via gson.fromJson only under some condition. gson can return null, for example when the stored JSON is "null" or empty, and dataList may also never be assigned. The loop then calls dataList.size() without any check, so a null list throws. I can fold a null check into the loop condition so the loop simply does not run. That keeps the existing structure and avoids an early return that might skip later UI updates.

Further down, an inner loop removes an entry with dataList.remove(i) after matching it against BaseUntil.AQHoemList. If iteration continues after that, indices shift and later accesses can misread entries or go out of bounds. Breaking right after the removal stops this, on the assumption that each match only needs handling once. I should confirm which loop that break leaves. Tests should cover a null list and a match that triggers removal.